BrowserContext marks the return values of its copy and toString methods with bn8, an annotation whose meaning is unclear, so neither readers nor tools can tell these methods never return null. They should carry a recognisable non-null annotation, consistent with the rest of the codebase.

Today BrowserContext imports unnamed.bn8 and applies it to copy(...) and toString(). Both always build and return a value: copy constructs a new BrowserContext, and toString assembles a string that ends with a closing ')'. So bn8 probably serves as the non-null marker, but its name says nothing, and nullness analysis and IDE hints are unlikely to treat it as one. Other files are moving to android.annotation.NonNull at the same time, and some of them already used a NonNull from the unnamed package. Using that same annotation here keeps the convention uniform. I prefer it over renaming bn8 in place.

The change in this file is small. I swap the import and the two annotations and leave yo8, which still marks previewUrl_ as nullable. Before deleting bn8 I still need to check whether anything else uses it. Since this only touches annotations, a compile of the module should show it still builds. Existing tests on copy and toString should keep passing with no change.